The screen wrappers that forward a lifecycle argument into composables such as PlaylistScreen, SearchScreen, MyMusicScreen and GameplayRecommendedScreen type that argument as androidx.lifecycle.x. That name says nothing, and a reader cannot tell what the argument is for. The argument should be typed and imported as the lifecycle owner it stands for, here and in every related wrapper and composable signature. That way the code reads clearly and every caller and callee agrees on the type. The behaviour of these screens should not change.

Right now ScreenContentLambda in app.ui.capsule imports androidx.lifecycle.x. Its playlist constructor, the kind 2 branch, takes its tenth argument, ninthArgument, as an x and stores it in an untyped field. When invoked, it casts that field back to x and passes it to PlaylistKt.PlaylistScreen right after the modifier. The type is a lifecycle owner in practice: MyMusicScreen falls back to composer.k(F1.c_2.a) for the same parameter, which looks like the local lifecycle owner lookup. So the cryptic name is the only problem. I'll switch the import to androidx.lifecycle.LifecycleOwner and use that name in both the constructor parameter and the cast.

This is a rename and cannot be done one file at a time, because a constructor typed one way and a composable typed another would not compile. Several other places need the same update. These are the search ScreenContentLambda in app.ui.lambda2, SectionContentLambda in app.adapters (its GameplayRecommended and MyMusicFavorite branches), MyMusicScreenComposable and MyMusicKt.MyMusicScreen, including its local owner variable and fallback cast. The PlaylistScreen signature itself probably also needs checking and the same change. I'm not introducing an alias or a wrapper type. Using the real LifecycleOwner name directly is simpler, and the casts stay where they are because the field that holds the value is untyped. The comment above the playlist call still says the argument "must be an x". I should update it to say LifecycleOwner so it doesn't point at the old name.

One risk is ordering. In the playlist branch the modifier comes before ninthArgument, so a swapped cast would only fail at runtime. A test should build the kind 2 lambda with a LifecycleOwner and confirm that PlaylistScreen receives it in the position right after the modifier, with no ClassCastException. It should do the same for the search and section variants.